When the wallet is saved as the system default, the auto-login (cwallet.sso) file is always written. This happens even when auto-login is turned off and even when the system save failed. The auto-login copy should be written only after a successful save, and only when auto-login is enabled.

Right now the system-default save handler calls saveSsoWallet(dir) after the storeSystemWallet branch. A comment there says outright that it runs whether or not the store succeeded, and whatever the auto-login setting is. So a user with auto-login off still gets a cwallet.sso next to ewallet.p12. After a failed store, an SSO file can also appear for a wallet that was never saved. The fix is to move the call into the success branch, right after status 1609 is set, and to guard it with controller.isAutoLoginEnabled(). I am not adding a separate check or cleanup path. The failure branch only shows message 1610/1611.

The existing menu test asserts that cwallet.sso exists after WALLET_SAVE_SYS. That test has to flip. After a save with auto-login in its default state, the file must be absent. Then the test toggles WALLET_EXP_SSO, saves again, and expects the file to be present. That check probably depends on auto-login starting out off, which I should confirm.